The splash ad code is hard to follow because its names do not match what the fields do. The splash manager's state for the priority interstitial is called "done" when it really means the slot timed out. Its other interstitial slots carry names like resume, exit, home and backup, though they are splash waterfall slots. The shared load callback base class also sits in its own package, apart from the splash code that uses it. Please align the naming with the priority-then-fallback splash flow so the slots can be read and extended safely. Behaviour must stay exactly the same.

The priority branch (kind 0) of SplashAdListener checks controller.priorityDone to drop a load that settles late. On a failed load it tells the listener onAdDismissed and removes controller.priorityTimeout from controller.priorityHandler. On success it stores the ad in controller.splashAd and attaches a paid-event listener. The fallback branch (kind 1) stores its ad in controller.backupAd and, if a show was already requested, shows it. The flag is misnamed: it is set when the priority slot's time runs out, so "done" misleads anyone reading the late-result guard. "splashAd" and "backupAd" do not say which slot is which either. AdCallbackAdapter makes it worse by calling the other manager slots resumeAd, exitAd and homeAd.

The manager is really a chain of timed slots: priority, then two high slots, then a normal one, with a separate fallback interstitial. I am naming its fields after that chain. The priority slot's flag becomes timedOut, its handler and runnable become firstTimeoutHandler and firstTimeoutTask, and its ad becomes priorityAd. The fallback ad becomes interstitialAd, and the later slots become highAd2, highAd3 and normalAd with numbered timeout handlers and tasks. I am renaming rather than adding comments to the old names, because the timeout fields for slots 2 to 4 follow the same pattern. A load listener for those slots can then read as a direct copy of the priority logic.

The AdCallback base class moves into ads.callbacks. SplashAdListener probably already lives in that package, so its import of adcallback.AdCallback goes away, and the @Override comments should name the new location. The AdCallbackAdapter import goes too. Every other user of the old package still needs a look; the holder class already imports ads.callbacks.AdCallback. The fallback guard fallbackDone and the showRequested/showNow logic keep their names. This is a pure rename, so the ordering must not change: onAdDismissed still comes before onAdFailedToLoad, the timeout is cancelled only when both handler and task are non-null, and a null error still reaches the listener.

A test should pin down that, once timedOut is set, neither a late failure nor a late success reaches the listener or stores an ad. A failure before the timeout should cancel firstTimeoutTask. A fallback load with no pending show should only fill interstitialAd. Click logging in AdCallbackAdapter should read the ad unit from the renamed slot for each kind.